The method in PermissionRequester that opens the app's settings page sets its launch flags as bare integers. Readers cannot tell which flags they are without looking up the numbers. They should be written as the named Intent flags, with launch behaviour left exactly as it is.

Right now the settings intent gets three addFlags calls with raw values: 268435456, 1073741824 and 8388608. The comment above them says they mean NEW_TASK, NO_HISTORY and EXCLUDE_FROM_RECENTS. Those values are 0x10000000, 0x40000000 and 0x00800000. They match Intent.FLAG_ACTIVITY_NEW_TASK, FLAG_ACTIVITY_NO_HISTORY and FLAG_ACTIVITY_EXCLUDE_FROM_RECENTS, so switching to the constants keeps the same bits and the same behaviour. The literals force readers to trust the comment, and a typo in a number would go unnoticed.

I keep the three separate calls in the same order rather than merging them into one OR'd setFlags call. setFlags would replace any flags already on the intent, while addFlags only adds to them. Keeping addFlags avoids even that small risk. Intent is almost certainly imported already, since the intent is built earlier in the method, but I'll confirm. No test needs to change. If one exists, it should check that the started intent carries exactly these three flags.